The app has no working way to call the licence service across a process boundary. Once a client binds that service, nothing turns the returned binder into a usable ILicense. The proxy class is abstract and reports no binder. The long that callers send with checkLicense is read on the service side and then thrown away, so the implementation never sees it. What is wanted is this: a client that binds the service can call checkLicense with its nonce, and that value reaches the implementation, whether the service runs in the same process or another.

Today ILicense declares a no-argument checkLicense() with no RemoteException. In Stub.onTransact, the TRANSACTION_checkLicense case reads a long from the parcel and drops it before calling checkLicense(). Stub.Proxy is abstract and has no IBinder field, and its asBinder returns null. There is also no asInterface. So nothing can marshal the call onto a real binder, and the argument the wire format already carries is lost.

I'll make the method checkLicense(long nonce) throws RemoteException and have onTransact pass parcel.readLong() straight through. For the client side I'll follow the usual binder pattern rather than invent a new one. Stub.asInterface returns null for a null binder, and returns the local ILicense from queryLocalInterface(DESCRIPTOR) when the service lives in-process, so no parcel work is done in that case. Otherwise it wraps the binder in a Proxy. Proxy becomes concrete and holds the remote binder, which asBinder now returns. Its checkLicense obtains data and reply parcels, writes the interface token and the nonce, and transacts with flags 0, so the call is synchronous. It then calls reply.readException() so that service-side failures surface to the caller, and it recycles both parcels in a finally block. The Default doc comment has to stop claiming Proxy lacks a binder.

The signature change ripples out. Default's override and every Stub subclass in the project still need a look and an update. The same goes for any caller of checkLicense(), which will now need a nonce and must handle RemoteException. A test should pin down several things: a Proxy-to-Stub transaction delivers the exact nonce, asInterface(null) returns null, and a local Stub is returned as itself rather than wrapped.